When a request fails with a non-2xx status and the server sends no error body, building the failure message in HttpResponse breaks instead of reporting the failure. Such responses should still yield a message with the URL and status code, so callers get a readable explanation instead of an exception.

getErrorMessage returns null for a 2xx status. Otherwise it builds a message with the URL and the response code, then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection returns null from getErrorStream when the server sent no data or there was no error. InputStreamReader does not accept a null stream, so a bodiless error response throws a NullPointerException at that point instead of producing the message. The surrounding try probably catches only the IOException from getResponseCode, so the NPE likely escapes to the caller, but that needs checking.

The fix is to fetch the error stream first and, when it is null, return the message built so far (URL and status) with no body. An empty stream is an alternative, but the early return is simpler and skips the reader setup. I'm also updating the Javadoc so it says the body is missing when there is no error stream. A test should mock a connection with, say, a 404 status and a null error stream and check that the message contains the URL and the code and that nothing is thrown. A second case with a non-null error stream should confirm the body is still appended.